Across the adapters and the main activity, view lookups still cast the result of findViewById to TextView, Button, Toolbar and similar types. These casts are redundant and clutter the code, and they may trigger lint warnings. The lookups should read cleanly without them and behave exactly the same.

In AcceptServiceAdapter's getView, each TextView, from serviceNameTv through addressTv, is fetched with an explicit cast on convertView.findViewById. The same pattern repeats in ServiceHistoryAdapter, AllSeviceListAdapter, CompleteServiceAdapter, ServiceNotificationAdapter (including the dialog's Button lookups) and MainActivity. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. ServiceNotificationAdapter already assigns main and acceptTv without a cast, which shows the uncast form compiles. That method is probably generic at the project's compile SDK level, but I should confirm it.

I am only removing the casts. The view IDs, variable names and declared types stay the same, so a wrong-type lookup would still fail at runtime, as it does now. I leave the LayoutInflater cast on getSystemService in MainActivity, because that call is not generic. Any test only needs to check that the lists still inflate and bind their text fields as before.